Our composable UI code, including the app utilities and the reminder edit, settings, help and chip screens, calls a helper from the ads library's internal package to write the composite key hash. It also uses a second helper with an unclear name to read remembered slot values. That ties ordinary UI layout to ad-SDK internals that can change or disappear, and the call sites are hard to read. These screens should depend only on project-owned code with descriptive names, and they should behave exactly as they do today.

Right now each layout node sets its measure policy and locals through d_2.S. It then checks whether composer.O_3 is set or composer.I() differs from the key hash, and if so it calls y7.r(hash, composer, hash, setter) from com.google.android.gms.internal.ads. Remembered values follow a second pattern. D1.a_2.e(composer, false, key) returns the slot value, the code compares it with the empty marker, and only then builds the value and stores it with composer.c0. Nothing about key hashing belongs to the ads SDK, so the import only couples the reminder UI to an internal class. Neither name tells a reader what the call does.

I'll route both operations through one project-owned helper in org.cyvetro.app, with nextRememberedValue and setCompoundKeyHash as the entry points. I'll keep the argument lists identical so each call site changes in a single token and the surrounding guard stays at the call site. The alternative is to expand the helper body inline at every site, but there are many sites across several files, and repeating the body invites drift. The behaviour has to match exactly. The helper must use the same argument order. The slot value it returns must still compare by reference against the empty marker, or values that should be built once, such as the ToggleAction instances, would be rebuilt on every recomposition.

Every file that imports y7 or calls D1.a_2.e needs the same swap, and the stale imports go. Comments that name the old call, like the one in HelpContent, need to follow the new name. I'll search the whole project for any leftover reference. A test should check two things. The key hash is written when O_3 is true or the stored value differs, and skipped otherwise. A no-key remembered value is created once and reused across recompositions.